The user center lists "agent makes money" (when the game features are on), but there is no way from there to reach the team statistics screen or a promotion rewards screen. On the rewards screen players see their invite code, invite link and QR code, collect each task's gold once, and read the rules. Agents and promoters have to find these pages some other way, or they cannot reach them at all. When games are enabled, the user center should offer entries for team statistics and promotion rewards, each opening its screen. The existing entries should stay as they are.

The settings list in UserCenterFragment is built as SettingItemBean entries. Inside the BuildConfig.openGame block it adds one item, the agent entry with the icon_dlzq icon, and that item goes through onAgentClick to ProxyMoneyActivity. The team screen already exists as GroupActivity in the my.group package. Its neighbour WebViewActivity is already imported, but nothing in this fragment opens GroupActivity. The promotion rewards screen is being introduced as TgjlActivity in the promotion package. It loads the user task list through YouQianViewModel, so it only needs a way in from the user center.

I'll put the two new entries right after the agent entry, inside the same openGame block. The agent pages, team statistics and promotion rewards belong together, and all three should be hidden when games are off. The labels come from R.string.team_statistics and R.string.promotion_rewards, and the icons from R.mipmap.statistical_h and R.mipmap.invitation_h. Those resources probably need to be added or confirmed elsewhere. The handlers follow onAgentClick: check noMoreClick() to block double taps, then toActivity(...). I could reuse a general link or web entry, but these are native screens, so a method reference per item fits the existing pattern best. Adding the items in the middle of the list moves every entry after them down by two.

UserCenterFragmentTest clicks each entry in order and checks which activity starts. Its expected array needs GroupActivity and TgjlActivity between ProxyMoneyActivity and the first service WebViewActivity. The test should fix that order and confirm that every later entry still opens its own target.